Layout parameters across the app are built from bare numbers like -1 and -2, and some call sites carry comments explaining what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't need to decode magic values.

In this booking details fragment, each location gets its own RadioButton. The button's RelativeLayout.LayoutParams are built with -1 for width and -2 for height. The comment above already explains the intent: the width matches the parent and the height wraps the label. -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The setMargins call with the same pixel margin above and below stays as it is, and the comment still holds.

The same cleanup is happening elsewhere, in NewsChannelAdapter, NearbyLocationsAdapter and TalnolorBaseActivity. Comments there that only translated the numbers can go. This one describes layout intent, so I keep it. No new test is needed because the values are identical. A build and a quick look at the radio list spacing is enough.